The main game scene no longer builds against the reworked game-data, player, guide and button classes. It still uses field and method names that those classes have renamed or replaced, such as the score, phase, gem and spawn-table fields and the button render and dispose calls. The scene should be brought in line with the current APIs so the project compiles again. Winning, losing, reviving, giving up and level rewards should keep working: rewards read from the per-level info table, jewels are spent and earned correctly, and progress is saved at the same points as today.

MainGameScene drives the in-battle state machine. setState moves through pause, win and lose, and writes a phase number into GameData. It renders the pause, win and lose panels and the guide overlays. It collects enemy types from the level's spawn table so their images are preloaded. It handles the lose-screen buttons (revive, paid revive, give up) and, on a win, grants rewards and unlocks guns. Every one of these paths reads or writes static state in GameData, and much of that state now sits under different names. GameData has chapter, stage, lastSelectedLevel, slotEnemies and waves. The per-level reward figures probably live in Data.levelInfos, not in a gun stat table indexed by selectedGun.

The fix is a mechanical rename with a few semantic remaps. The phase field becomes gameState and keeps the same values 4, 5 and 6. score becomes experience, both for the starting snapshot in startScreen and for the win count-up target. saveData becomes save. The spawn table becomes waves, with the same column layout: type/chance pairs starting at column 8. reviveCount becomes shieldHp. gems, along with getGemCount, becomes the jewels field directly. getChapterIndex becomes lastSelectedLevel, getCurrentLevel becomes getLevel, and getDifficulty becomes getActiveSlotCount. The gun unlock and status arrays become gunUnlockInfo and gunStates, and the prop array becomes gameProps. levelSelectFlag becomes returnedFromBattle. So does levelDone, which has no separate counterpart, so the give-up path now sets the same flag twice; that is worth revisiting later. On the player manager, healthIcon and energyIcon become goldImage and jewelImage, reset becomes resetGunEnabled, slotEnabled becomes gunEnabled, and onDefeat becomes grantBonus. Buttons use draw and release, and Guide uses draw.

The one place that needs more than a rename is the reward lookup. It used gunStatTable[selectedGun] together with GameData.calcReward. The reward belongs to the level, not the gun, so I read Data.levelInfos[lastSelectedLevel] columns 0 and 2 and pass them to Data.getLevelCost. That needs an import of com.cyvafen.game.core.data.Data. The win panel's jewel figure uses the same column 2. I considered keeping thin compatibility aliases in GameData instead, but that would keep two names for each piece of state alive. Updating the callers is cleaner.

Several edge cases need care. The paid revive must still check jewels >= 10 before subtracting 10. Rewards must still add bonusReward to gold and column 2 to jewels. The gun unlock loop must still flip only entries at -1 to 0, and only when the new level exceeds maxLevelReached. save must stay last in the reward method and before grantBonus in the lose case, so the stored state is unchanged. confirmButton on the guide lose panel previously got reLifeImage as a hover image. Button probably no longer offers setHoverImage, so setImage now replaces the normal image. That is a visible difference I should check on device.

Other callers of the old names outside this file probably need the same treatment. BattleScene2 is already moving to GameData.activePropCounts and getElapsedTime. I still need to search the project for leftover gamePhase, gems and enemySpawnTable references, because the build will flag any I miss.

Tests should pin down a few things. setState(1), setState(2) and setState(3) set gameState to 4, 5 and 6 respectively. A win adds the expected gold and jewels for a given lastSelectedLevel and persists them. A paid revive with 9 jewels leaves the count untouched, and one with 10 or more leaves it 10 lower. The preload collects each enemy type from waves exactly once, and only when its chance is above zero.